The notification settings controller still calls the support library's older API: the SDK helper for the old notification style, the enable and visibility helpers in ViewUtils, and the AlertDialogs builder and show call for the permission prompt. The library has moved on, and other screens such as the lock-screen settings and the equalizer reset dialog are being moved to its current API at the same time. This controller needs to build against the current library too, with no change to what users see: the same rows shown or hidden, the same enabled states, and the same permission dialog.

Today this controller relies on the older library API in four places. It asks SdkUtils.hasOldNotificationStyle() whether to wire up the old-style switch or hide that row. It calls ViewUtils.setEnabled on the notification row and its divider, based on whether the permission check returns state 0. It calls ViewUtils.setVisible on the color-notification row, visible when the old style is unsupported or when showColorItem is true. The permission prompt is built as an AlertDialogs.AlertDialogBuilder from DialogBuilder.createAlertBuilder and shown with AlertDialogs.show.

The cause is the library move. The other controllers changing alongside this one use SdkUtil, DialogUtils.Params and DialogUtils.show, and DialogBuilder.createAlertBuilder is now assigned to DialogUtils.Params in those files. Once the old classes are gone, this file stops compiling. So I switch the import and both hasOldNotificationStyle calls to SdkUtil. The two enable calls become ViewUtils.setViewEnabled with the same arguments. The dialog builder's type becomes DialogUtils.Params, and the show call becomes DialogUtils.show. The AlertDialogs import goes. The fields I set on the builder (title, message, positiveText and the click listener) keep their names here. The equalizer panel renames its button fields, but this dialog doesn't touch those.

The part that needs care is visibility. The current library offers setGone, not setVisible, and its boolean means the opposite. So I pass the negation of the old expression: hide when the old style is supported and showColorItem is false. I keep the original condition inside the negation rather than simplifying it by De Morgan. That keeps the comment above it, with its supported-and-off example, easy to check against the code. One thing still needs a look: whether the old setVisible used GONE or INVISIBLE for false. setGone probably uses GONE, and if the old helper used INVISIBLE the layout spacing would shift slightly.

Edge cases are the combinations of the two flags. If the old style is unsupported, the color row stays visible whatever showColorItem is. If it is supported, the row follows the switch. The permission path also matters. When the state goes from denied to granted while MusicPlayService is running, the notification is still refreshed, and this change leaves that branch as it is.

A test should cover all four combinations of hasOldNotificationStyle and showColorItem, asserting the color row's visibility against the old behavior. It should check that the notification row and its divider are enabled only when the permission state is 0. It should also check that the permission dialog still shows with the expected title and message, and that its positive action still dismisses all dialogs.